Every class that reads a text resource from the jar carries its own copy of the reading loop, and the copies behave differently. The animation reader decodes each 1024-byte chunk on its own with the platform's default charset rather than UTF-8, so text can come out wrong. There should be one shared way to read a text resource as UTF-8, with the same result everywhere when a file is missing. The sprite-set file format should also be described in the class itself rather than pointing at an outside script.

Right now Animation.readText opens the resource, returns null if it is absent, and otherwise appends new String(buf, 0, n) for each chunk. That uses the default charset, and a multi-byte character that falls across a chunk boundary gets split. ParticleSystem borrows this same method. DataLoader has its own readText, but it takes an InputStream and decodes UTF-8 correctly over the whole byte buffer. EntityList.load and Item.readTable each have yet another copy. I'll make DataLoader.readText take a path, return null when the resource is missing or reading fails, and decode UTF-8 once. Then I'll delete Animation's copy and point load() and ParticleSystem at the shared one. Animation keeps its null check, so a set without data still gets the built-in single still frame. Once the helper is gone, Animation no longer needs its InputStream import.

The other callers need a look too. EntityList.load returned an empty string on failure, but the shared method returns null, so the scene and kind-table paths have to cope with null. Item.readTable can move onto the shared line reading and splitting. The Animation class comment should describe the SET.txt line format directly: cell, image, act, box and off, edge, and '#' comments. A test should check that a missing set falls back to the still frame, and that a set file with non-ASCII text decodes as UTF-8.